When an authentication error could be classed as more than one special case, the generic IP-block exception is picked too early and the address auto-correction case too late. Users then get the wrong handling, such as a block message instead of an address correction prompt. The specific cases should take precedence over the generic exception ones.

SpecialCaseTypes declares IP_BLOCK_EXCEPTION right after IP_BLOCK_PSTIP, ahead of the email validation, auth ticket and silver-registration cases. It also declares AUTO_CORRECT_ADDRESS near the end, after REG_EXISTS_EXCEPTION, REG_EXCLUDED_REG and REG_SUSPICIOUS_EXCEPTION. The companion object probably resolves a case by walking the constants in declaration order and taking the first match, so declaration order is the priority. That explains the misclassification: a broad exception case matches first and hides the more specific one. I could add explicit priority values or rewrite the lookup. But the order is already the priority, so moving the constants is the smallest fix and keeps the lookup as it is.

I am putting AUTO_CORRECT_ADDRESS and then IP_BLOCK_EXCEPTION after SILVER_REG_USER_EXISTS, so the exception-style entries form a trailing group before UNSUPPORTED_ERROR. REG_EXISTS_EXCEPTION keeps its code of 2105. Ordinals change, so I still need to check that nothing stores, compares or switches on ordinal values. A test should feed an error that matches both AUTO_CORRECT_ADDRESS and an exception case and assert that AUTO_CORRECT_ADDRESS wins. It should also check that IP_BLOCK_PSTIP still resolves first.